The quality-check use cases (and related warehouse code) no longer compile against the current model and repository APIs. QualityCheck no longer exposes `fieldsWO` as a plain property, and several repository parameters were renamed. The correct-measure flow needs to build again and keep reloading the current check the same way.

In CorrectMeasureQualityCheckUseCase, the flow first calls `correctMeasureQualityCheck` on pre-v15 servers, or `correctMeasureQualityCheckWizard` on newer ones. It then reloads the current check with `loadQualityCheck(currentQualityCheckId, QualityCheck.fields(QualityCheck.fieldsWO))` and maps the result through `toQualityCheckData()`. The trouble is that `fieldsWO` is now reached through a getter, `getFieldsWO()`, probably a static accessor on a Java-side class, so property syntax no longer resolves here. The fix is to call `QualityCheck.fields(QualityCheck.getFieldsWO())`. This leaves the requested field set unchanged and keeps the branch logic, `Try.silent` and `notNull` exactly as they are.

The same break shows up elsewhere, so I'm updating the validate, confirm and picture use cases and the wave and collector code together. That covers the getter calls, renamed named arguments such as `record`, `id`, `actionContext` and `qualityCheckWizardId`, and an explicit `map<UiState<QualityCheckData>>` type. A test should check that after either correction path the same check id is reloaded with the WO field set.